Callers reach the app's stored customer, NSFW flag and shared preferences on AppStore in several inconsistent ways: getter and setter pairs, property reads, the `sharedStore` name and an `instance` accessor. We want one uniform property-style access so reward, referral and settings code all read and write state the same way.

The buy-page reward handler reads the customer through `AppStore.getCustomer()` and writes it back with `setCustomer(customer?.copy(point = data.surplus))`. It then persists the show time through `AppStore.sharedStore`. Other call sites already mix in `AppStore.customer` for reads, and one logout path goes through `AppStore.instance.setCustomer`. The behaviour is fine, but the mixed API makes store access hard to follow and to change. I'm moving every caller to plain properties: `AppStore.customer`, `AppStore.notSafe` and `AppStore.prefs`. That beats keeping the setters as wrappers, because one form can't drift from the other.

The semantics here must stay exactly as they are. A null customer still stores null. The point is replaced by the server's surplus, not added to. The `buy_page_show_time` key stays the same, so values stored by earlier builds are still read back. `AdFreeHelper`, the recharge dialog, the chat reward, the referral dialog, the unlock use cases, the login view model and the NSFW toggles all need the same edit. The NSFW toggle in SquareFragment also switches its server call to `CustomerManager.updateUserInfo(nsfw = value)`. Reads through `CustomerManager.customer` or `CustomerManager.instance` move to `CustomerManager.getCustomer()`. A test should pin down three things: the setter persists the customer, a null customer round-trips as null, and the show time lands under the unchanged key.